The profile and group model classes are tied to unclear helper packages (vm.g_2, zm.S_2, CommonUtils) rather than the standard kotlinx.serialization API. Move them onto the standard API and keep all behaviour the same, so the models stay readable and can be maintained with ordinary tooling.

In ProfileLocation, the class is marked with the annotation g_2 from vm. The seen-mask constructor calls S_2.g(seen, 3, ProfileLocationSerializer.INSTANCE.c()) when either required field bit is missing, then does throw null so the compiler knows the path ends. These names are unclear. They map onto kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I will switch to those directly rather than keep a local wrapper. The check (3 != (seen & 3)) stays exactly as it is, and so does the trailing throw null. No range check is added, so NaN is still stored.

The same swap applies to ProfileStats and GroupPermissions. I will also inline CommonUtils's hash and toString helpers so every hash value and string stays unchanged. GroupRelationship needs its permissions field annotated with GroupPermissionsSerializer. GroupSerializerHolder should return KSerializer from GroupRelationship.Companion.serializer(). Tests should pin down the missing-field exception for masks that lack either bit, and check that hashCode and toString output match the current values.